The detail screen's presenter drives its view through method names that say nothing about what they do, or say the wrong thing. The view's contract uses names like showToast, removeItem, updateItem, initView, isReady, addItem, setLabelC and setLabelD. In practice these set the version text, load the icon and screenshots, show the loading state, close a popup, check install state and set the status and detail text. Anyone reading or changing the screen has to trace every call to learn its meaning. The calls should say what they do, and the screen's behaviour must stay exactly as it is.

Today DetailPresenter fills the view with a run of calls through ContentView. It passes the screenshot count to setTotal, item.status to setStatus, item.footer to setFooterText and item.title to setHint. The formatted size goes to showMessage and item.sizeText to showToast. It then calls removeItem, updateItem and initView. Later it uses setLabelC for the installed or downloaded text and setLabelD for item.labelD. isReady forwards to the content view, and refreshView calls addItem. None of these names matches what the view does with the call, so the presenter reads like a different class.

I am renaming the view contract in ContentView and following the new names here. That gives setScreenshotCount, setIntroText, setHeaderTitle, setAppName, setSizeText, setVersionText, loadIcon, loadScreenshots, showLoading, setStatusText, setDetailText, checkInstalled and closePopup. resetView becomes showInstalled. I keep the names on the AppInfo fields, such as footer, status and sizeText, because they belong to the data side and are a separate concern. setLabelA, setLabelB, setSizeLabel and setErrorText stay as they are for now. The order of calls must not move. The installed check runs before the apk-file check, so the downloaded text still replaces the installed text. The delay logic and startFetch's loading call keep their current behaviour.

The risky part is the set of methods that ContentView gives as empty non-abstract defaults, such as setHeaderTitle, setAppName, setStatusText, setDetailText, showInstalled and closePopup. If a subclass still overrides the old name without @Override, it compiles but silently becomes a no-op. closePopup would then fall back to returning false. So I have to rename every override in the ContentView subclasses, probably including DownloadPanel. I also have to rename direct callers such as ShowMessageTask, which now calls setStatusText. The abstract ones fail to compile if missed, which is easier.

A test should check that the detail screen still fills the same widgets with the same values. When both conditions hold, the status text should end up as the downloaded text. closePopup should return whatever the concrete view reports, and refreshView should still trigger the install check.